The round tabs in the CSGO match situation screen set their horizontal padding through the old dp-to-px helper. Related screens are moving to the integer-returning conversion for pixel sizes. This screen should use it too, so padding is computed the same way everywhere and the tabs look unchanged.

Right now the round tab built in MatchDetailCSGOSituationFragment labels itself "第N局" and calls setPadding with 10.dp2px() for left and right and 0 for top and bottom. setPadding needs Int pixel values. Other fragments, like MatchDetailAnaFragment, MatchGameFragment and MatchMainFragment, are switching their padding and resize arguments to the Int conversion (dp2pxInt or DensityTools.dpToPxInt). So this file should follow, or it will be the odd one out. If the old extension's signature or return type is being changed or dropped, it may also stop compiling.

The fix is small. I swap the import from dp2px to dp2pxInt and call 10.dp2pxInt() for both sides. I don't add a local cast around the old helper, because that would keep this screen on a different path from the others. I still need to check whether dp2px has other uses in this file that need the same switch. There is one visual risk: if the new helper rounds differently from the old one, the tab padding could move by a pixel on some screen densities. A check should confirm that the round tabs still get matching left and right padding of 10dp in pixels, with zero top and bottom.